Converting a parsed CREATE TEMPORARY TABLE does not mark the table as temporary. The flag ends up on the IF NOT EXISTS setting instead, so the generated DDL is wrong. Check constraints also need to reach the create-table clause as boolean expressions built on the querydsl core types. The wanted outcome is that temporary tables and check constraints both convert correctly.

In CreateTableDeParser, when createTable.isTemporary() is true, the code calls createCause.setiIfNotExists with the temporary value. That looks like a copy-paste slip from the IF NOT EXISTS branch just above it. The result is that the temporary flag is lost, and IF NOT EXISTS may be switched on wrongly. The fix is to call setTemporary on the clause instead. I'll confirm that SQLCreateTableClause exposes that setter. A test should parse CREATE TEMPORARY TABLE without IF NOT EXISTS and check that only the temporary marker appears in the output.

The check constraint branch casts the converted expression to Expression<?>. Check data now appears to be carried as Expression<Boolean>, and the clause's check method probably expects that type, so I cast to Expression<Boolean>. At the same time, Expression is now imported from com.querydsl.core.types instead of the telrito dsl package, to match the other utilities. The cast is unchecked: a non-boolean check expression would only fail later. Other deparsers that still import the old Expression type need a look.